The fake backend the screen tests run against should answer an empty list the way the app's list screens expect: result "false" with a message in "note", not an empty array. Once it does, several older-screen tests break. They read "note" as an array on replies that now carry no array. The store screens also show a blank count for an empty kind instead of "0", so the store check waits forever for a number that never comes. The tests should accept the real empty-list shape and pin down what each store screen actually shows, blanks included.

The `store` helper opens a store activity, reads every row of `catergory_listview`, and builds "title count" strings from `catergoryitem_title` and `tv_show`. Inside `Backend.idleUntil` it keeps returning false while any count text is empty. The idea was that an empty count meant its request had not come back yet. When every row has a count, the helper taps a row, checks which circle activity and `type` extra the tap starts, and returns the collected rows. The caller then compares them with strings such as "[收藏 2, 漂流瓶 1, 出借 1, 出售 0]".

That assumption no longer holds. When a kind has no books, the backend now answers with result "false" and a note. The count row for that kind then stays blank instead of showing "0". The old wait treats the blank as "still loading" and never finishes. So the empty-count check cannot tell an empty kind from a slow one.

I'll have the helper take the expected row string and wait until the rendered rows match it exactly. This handles a kind that is still loading and a kind that is truly empty in the same way: the test waits for the exact screen it expects. The rows list moves inside the lambda so each poll starts fresh, and the helper no longer returns anything. The expectations become "[收藏 2, 漂流瓶 1, 出借 1, 出售 ]", "[漂流瓶 1, 出借 , 出售 2]" and "[漂流瓶 , 出借 1, 出售 ]". I'll add a short comment saying an empty kind shows no count. I thought about keeping the return value and treating the blank as "0" inside the helper. That would hide the very behaviour the test should pin down. It also leaves the question of when loading is done, because a blank would mean two different things. Matching the full expected string is simpler and says what the user really sees.

The other failures come from assertions that read `getJSONArray("note")` from `user_family_find` or `user_friend_find` and expect length 0 or an empty name list. With the new reply shape, "note" is a message, not an array, so these calls would throw. I'll send them through a small static helper in the shared test support class. It reads `optJSONArray("note")` and falls back to an empty array. The shelf, flow-list and to-confirm helpers there will use it too. Calls that expect rows, such as the family lists after an accepted request, can keep reading the array directly because those replies still carry one.

Other test files need the same treatment. The activity-list tests currently wait for a list to become empty. Now an emptied list instead toasts "暂无信息" and the screen finishes, and those tests should wait for that. The friends tests can start checking the empty-state hints that now appear. Some fragments currently set their empty-list hint inside the success branch, such as `MyFriendChuJieBook` and `MyFriendChuShouBook`. That branch probably no longer sees an empty list, so the hint handling there probably needs to live in the "false" path. I still need to check each of those screens.

The store test should cover three things. The first is blank counts for empty kinds on the my, friend and family stores, alongside the non-empty numbers. The second is that tapping a row still opens the right circle activity with the right type. The third is that emptiness checks on friend and family lists survive the reply carrying no array.